The MyDigital ID activation error dialogs for YES-MDI-1005, YES-MDI-1014 and the remaining MDI codes, including YES-MDI-1011, are built by a private dialog routine in the activation callback. Now that the app's shared confirm dialog in MultiHandler is part of the build, these errors should show that dialog, like the roaming and face-recognition screens. Users should get the same layout, labels and button behaviour as elsewhere. The 1005 and 1014 buttons should still reach PlayServicesChecker: one closes the screen, the other opens the store to update the MyDigital ID app.

Today, when the activation response carries an MDI error body, MdiActivationCallback picks button texts by error code and hands them to a private showErrorDialog. That helper fills an AlertDialogBuilder with title, message, a negative and a positive label and listener, makes it non-cancelable and shows it. For YES-MDI-1005 it wraps PlayServicesChecker's onSuccess and onFailure in View.OnClickListener lambdas. For YES-MDI-1014 only the confirm button gets an action. For every other code, including YES-MDI-1011, which changes the label, there is only a single confirm label and no action. A comment says this stands in for MultiHandler's confirm dialog because that class was kept out of the build.

That reason no longer holds. MultiHandler is available, and the other callers of its confirm dialog are moving to it at the same time: the roaming rate handler, the roaming pass list, the face-recognition retry limit and the shared stopgap helper. Keeping a private copy here would leave these dialogs looking and behaving differently from the rest. So I call MultiHandler.showConfirmDialog directly and drop showErrorDialog. I don't redirect the helper's body to MultiHandler, because that would keep a second argument order alive for no gain.

The shared helper takes the activity, title, body, cancel, confirm and an extra "more" title, then confirm, cancel and more callbacks, then a default-argument mask as the last argument. PlayServicesChecker can be passed as the callback object itself, with no listener lambdas. For 1005 it goes in as both confirm and cancel callback, and MultiHandler calls onSuccess or onFailure depending on the button. I want to check that the button that closes the screen and the one that opens the store come out as the comment describes, since the old helper's wiring is easy to misread. For 1014 only the cancel slot carries PlayServicesChecker. For the fallback codes the upper-cased label moves to the extra button. The mask values 4632, 5656 and 3496 have to agree with which arguments are really supplied, because MultiHandler treats masked arguments as defaulted. I'll check each against MultiHandler's parameter order rather than trust the numbers blindly.

One gap stays. The extra button in the fallback branch has its own action in MultiTypeWrapper's kind 9, which serves YES-MDI-1011 and 1012. Nothing in the build holds that handler, so that button has no action for now, and I note this in a comment. With the helper gone, the View import may become unused and should be checked. The EKYC0004 and MSCARE branch still builds its own AlertDialogBuilder, so that import stays.

A test should drive the callback with each of the three MDI error codes, plus one fallback code such as YES-MDI-1011. It should assert that MultiHandler's dialog appears with the expected title, message and labels. For 1005 it should check that each button calls the intended PlayServicesChecker method, and for 1014 that only the cancel button does. For the fallback it should check that the single label appears upper-cased and tapping it only closes the dialog. It should also check that the label switches for YES-MDI-1011 whatever the case of the code.